The send path in this client has two faults. When the HTTP call fails or returns no body, the response comes back as UNKNOWN_ERROR but is never closed, so its connection is leaked. Response-type matching also depends on the default locale. On a Turkish locale, a type such as "FAIL" lowercases to something other than "fail" and matches no case.

In send, the early return for `!response.c() || response.g == null` builds an UNKNOWN_ERROR NtdrResponse and returns without releasing `response`. I'm assuming `c()` is a success check and `g` the body; both names are unclear. On that path nothing else would close the response, so each failure probably holds a connection. I'll call `response.close()` before returning. A try-with-resources around the whole method is the other option, but it would also change how the normal read path closes, and I haven't checked that yet. The rest of send still needs a look for any other early exit.

The `toLowerCase()` on `response-type` uses the default locale. Under Turkish rules "I" becomes a dotless i, so "FAIL" or "INFO"-style types would fall through the switch. Passing `Locale.ROOT` fixes that.

NtdrClient has the same pattern and needs the same two changes. Tests should cover two things: the failed-response branch closes the response, and an uppercase type still matches its case with the default locale set to Turkish.